The event-sync code that parses pending events at startup uses loose or mismatched types, and it no longer lines up with the classes around it. The HTTP response body is treated as never null. Message statuses are stored as untyped collections. The escalation "active" check is read in a form that probably no longer matches how `EscalationExecution` exposes it. The same looseness appears in neighbouring managers. I want these signatures to state their real element and nullability types so the module compiles cleanly. Startup parsing must behave exactly as before.

`parsePendingEvents` takes a `Response<ResponseBody>`, but the call that produces it probably declares a nullable body, as the other Retrofit paths here now do (for example `Response<Void?>` in the call log code). The signature should take `Response<ResponseBody?>` so the null case stays explicit and is not hidden. The `messageStatuses` map is typed `HashMap<String, Collection<*>?>`, even though its values are sets of `StatusEvent`. I will type it as `HashMap<String, Set<StatusEvent>?>` and import `StatusEvent`. That lets whatever consumes the map get typed sets and not need casts. I'm keeping the value nullable, because a message can have no status entry.

The escalation check reads `escalationExecution.isActive` like a property in both the guard and the `updateOriginalEscalationEntry` argument. `EscalationExecution` probably exposes it as a function, so both sites become `isActive()`. The condition itself stays the same: a non-null execution, active, with `message.messageId` equal to `triggeringMessageId`. I'm not adding a smart-cast workaround or a local variable. The call should just match the declaration.

Other places need the same care. `OrganizationManager` change events drop `Any?` for `Any`. The account manager async wrappers take typed `UserPreference` and `UserSetting` maps. The roster helpers take `List<String>` and `Collection<String>`, with nullable optional arguments. The call manager moves to `reply` and `TT.getInstance()`.

A test should run pending-event parsing over a fixture that includes status events and an active escalation. It should check two things: the statuses map holds the expected sets per message ID, and the original escalation entry is updated only for the triggering message.